The VIP recharge screen's view contract is called HistoryView, and the presenter and activity for recharging are typed against it. The name points to a different screen and misleads anyone reading the payment code. Rename the contract to match the screen it serves, as part of a wider cleanup of mismatched view and model names across presenters. Recharge behaviour must stay the same.

VipRechargePresenter extends BasePresenter with VipRechargeContract as the model and HistoryView as the root view. It takes both in its constructor. VipRechargeActivity implements HistoryView, and VipRechargeComponent's builder accepts a HistoryView. The interface itself only exposes what the recharge screen needs, such as getRecyclerView and getActivity. Nothing about it is history-specific, so the mismatch is only in the name. I'm renaming the interface in place to VipRechargeView rather than adding a new interface beside it. A new one would leave two identical contracts and keep the confusing name in use.

The rename has to reach every place that uses the type. That means the import and type parameters in the presenter, the activity's implements clause and doc comments, and the Dagger builder's view method and its header comment. I still need to check for any other HistoryView users, for example a real history screen, so that none is left importing a type that no longer exists. A clean compile, including Dagger code generation, is the main check. After that, one recharge flow should still load the list and balance as before.